The web activity still takes its screen orientation from the old shared data holder. The rest of the SDK now reads app settings from the manifest meta-data and the init parameters. The activity should read the configured direction from that same source, so its landscape or portrait choice matches what the game configured.

Right now SWebActivity turns on full screen and then gets its SAppInfo from SDataCenter.getInstance().getAppInfo(). If that object is non-null and its direction is 0, it locks the activity to landscape. App settings now live in SdkConfig, which builds SAppInfo during init from the meta-data appId and the optional "direction" init parameter. Other classes already read from it: SDialog takes its theme colour there and the platform base takes its channel parameters there. I want this activity to read getAppConfig() from the same place, so orientation has a single source of truth and the import of SDataCenter can go.

The existing null check still matters. getAppConfig() returns null until init has run, and in that case the activity should skip the orientation lock instead of crashing. If no "direction" parameter is given, direction probably keeps SAppInfo's default, and it still needs a look whether that default is 0, which would mean landscape. A test should set direction to 0 through init and check that the activity requests landscape. It should also start the activity before init and check that it does not fail.